This chat card holder loads its preview image through the unclear helper `f_2.G`. The call ends in the bare numbers `0, 16`, which say nothing about what they control. Sibling holders load their images through `SdkUtilsKt`. This holder should do the same, with a readable call that passes only the 480 width and leaves the rest at the defaults. What the card displays must not change.

Today the holder always makes `mediaImage` visible. It resizes the view only when the first image has a URL. It then calls `f_2.G(context, url, mediaImage, 480, 0, 16)`, with a null URL when there is no image. The trailing `0` and `16` probably tell that entry point to use the default for the remaining parameter rather than a real value. If so, the only meaningful inputs are the context, the URL, the view and 480. I will switch the import to `app.utils.SdkUtilsKt` and call its binder with just those four arguments. That matches what the other holders converge on. It also avoids the alternative of keeping the helper and documenting what its magic numbers mean.

The edge cases must hold. With no image list, or no first image, the view stays visible and the binder still receives a null URL. When a URL is present, the sizing runs before binding as it does now. The inline comment mentions `f_2.G`, so it has to name the new call instead. Any remaining uses of `f_2` elsewhere probably need the same treatment. A test should pin down three things: the view is visible, the binder is called with 480 and a null URL when there is no image, and it is called with the first image's URL when there is one.